The map package downloader fails quietly and leaks resources. If starting a download throws, the exception is swallowed: nothing is logged and the package never moves to a failed state, so callers cannot tell it needs a retry. A failed base map layer setup is also silent. Copying the bundled asset can leave streams open when an error occurs. The merge step leaves a thread pool running after each use. The transfer-id map is read and written from more than one thread without coordination. Failures should be logged and reported, and resources released reliably.

When starting a download, the code calls transferUtility.download, records the transfer id in packageMap and marks the package eInProgress, all inside a try whose catch block is empty. If anything there throws, the package keeps whatever status it had and nobody learns why. The base layer setup has the same shape: an IOException from copying the empty base layer asset is caught and dropped. I want both catch blocks to log through Log.e with TAG and the exception. In the download case I also want to set the package to eFailed, because the rest of the class already treats eFailed as "request it again". The status handling for a failed merge and for TransferState.FAILED works this way, and downloadBaseMapLayer relies on it too.

copyAssetToSDCard opens the asset stream first and closes it by hand on two paths. An exception from new FileOutputStream or copyFile skips those close calls, so the input stream, and possibly the output stream, leak. I am rewriting it with nested try-with-resources. The input stream wraps everything, the early return for an existing file still closes it, and the output stream gets its own inner block around copyFile and flush. I keep the rule that an existing destination file is never overwritten. The checked exception still propagates to the caller, which now logs it.

The merge helper submits work to an executor and later calls callback.accept with the outcome. Nothing shuts that executor down. It is probably created per call, so each merge leaves idle threads behind. Calling executor.shutdown() right after the submit lets the queued task finish and then releases the thread. Before I do this I still need to confirm the executor is local to that method and not a shared field, because shutting down a shared pool would break later merges.

packageMap is written when a download starts and read in onStateChanged. It is also removed from inside the merge callback, which, as the existing comment says, runs on the merge thread. That is at least two threads touching what is probably a plain map. I could switch the field to a concurrent map, but the field declaration lives elsewhere in the class and its type may be relied on. Synchronizing on packageMap at each put, get and remove keeps the change local and covers every access point I can find. I need to check that there are no other accesses, such as iteration, that would also need the lock. I take the lookup in onStateChanged into a final local inside the lock so the lambda can capture it, and I never hold the lock while merging or posting to the handler.

One edge case remains. The null check that ignores unknown or already handled transfers only works if removal is visible across threads, and the locking gives that visibility. A duplicate COMPLETED callback that arrives before the merge finishes could still start a second merge. I am not changing that behaviour here.

For tests, I want a download whose start throws, and to assert that the package ends up eFailed. I want copyAssetToSDCard to leave an existing destination untouched, to create the file when it is missing, and to close its streams when copying fails. I want the executor to be shut down once the merge completes. Finally, concurrent onStateChanged calls together with new downloads should not corrupt packageMap or lose entries.